Editing an exam student or exam teacher does not save the name and class entered in the edit form. Opening the detail view also returns less than the list page shows: school name, grade, joined subject names and role name are missing. The detail view should return the same row the list page shows for that record. An edit should save the submitted personal fields, and a later view should reflect them. The service tests should cover both behaviours so they do not regress.

Right now `edit` in both the student and teacher services copies the top-level DTO onto the entity and calls `updateById`. The user-facing fields, such as user name and class name, arrive inside `studentList` or `teacherList`, and nothing reads those lists during an edit. The update therefore keeps the old name, and the test only passes because it asserts the unchanged "学生s1" and "老师11". `view` loads the bare entity with `getById` and copies it into the Vo. Every value that the page query assembles through joins, such as `schoolName`, `gradeName`, `subjectsName` and `roleName`, comes back empty.

For `edit`, I will copy the first element of the info list over the entity before the update, and only when the list is non-null and non-empty. Edits without a list then behave as they do today. The info DTOs carry no `userId`. I expect the update to leave columns it receives as null untouched, but that depends on the update strategy, so the teacher test should assert that `userId` is still 11 after renaming.

For `view`, I will reuse the mapper's `listByCondition` rather than building a second join query. It already produces exactly the Vo the page returns. This needs an `id` field on `ExamStudentQueryDto` and `ExamTeacherQueryDto`, plus `queryUnDelete()` so soft-deleted rows still give RECORD_NOT_EXIST. I still need to look at the mapper XML. The `id` condition has to actually filter there; otherwise `list.get(0)` would return an arbitrary row. I also need to check whether the subject join can yield several rows per student. The page appears to aggregate into "语文,数学", so probably not, but I should confirm.

For the tests, the student case currently makes up an `examBaseId` with `SnowFlakeUtil.getId()`. With no real exam row, the grade join has nothing to return. I will insert an `ExamBase` with grade "高二" and use its id. I will then assert that `view` of s1 equals the page row s1, which relies on `ExamStudentVo` having value equality. If it lacks it, I need to check and adjust. After an edit that moves the student to another school, narrows subjects to the second one and renames the student to "学生s9" in "二班", the view should show the new school id, the new name and class, the unchanged exam code "ks1", grade "高二" and `subjectsName` "数学". The last assertion replaces the direct query of `ExamSubjectStudent` links, because the view now exposes the same fact.

For the teacher test, renaming to "老师21" should show up in the view while `userId` stays 11. Viewing t2 should return its joined role name "阅卷老师", which proves `view` now goes through the join for teachers too. The existing assertions on the page filter and on subject-teacher links stay as they are.